When the common switch request returns no switches, the splash screen gets stuck and never opens the main screen. An empty switch answer should be treated like "no switches": the app should move on to the main activity, because users otherwise see a frozen splash.

Right now `commonSwitch` logs "开关列表为空" when `apkList` is null or empty and never calls `block`. The splash probably waits on that callback before it navigates, so with an empty answer nothing happens. Similarly, in `toAdConfig` one branch calls `block.invoke(null)` directly off the main dispatcher, while the other branches post to `Dispatchers.Main`. I want every outcome to reach the caller on the main thread, so callers can update UI consistently. I'll invoke `block(null)` in the empty case inside the existing main launch, update the comment to say so, and wrap the bare null call in `launch(Dispatchers.Main)`. Callers receiving null still need a look to make sure they treat it as "no switches" rather than crashing.

For the test I'll reuse the setup of the neighbouring test: permission notice off, privacy agreed. I'll add `mao/getCommonSwitch` to `StandIn.server.failing` to provoke an answer without switches. Then I'll assert that the splash starts `MainActivity`, and clear `failing` in a finally block so other tests aren't affected.